The form question view holders call things through short, unclear names, such as `d(15)`, `o()`, `.d()` on the required-questions holder, and `com.bumptech.glide.d_2.B` for the error-border drawable. This makes the binding and styling code hard to read and hard to maintain. The calls should read as the standard data-binding, LiveData and AppCompat calls they are meant to be, with behaviour left as it is.

In the text-input holder, the binding is marked dirty and then `inputBinding.d(15)` and `inputBinding.o()` are called. The error check reads `requiredQuestions.d()`, and the border drawable comes from `com.bumptech.glide.d_2.B`. By their arguments and where they sit, these are probably `notifyPropertyChanged`, `invalidateAll`, the LiveData `value` getter and `AppCompatResources.getDrawable`. I'll use those names directly. I won't add local wrappers, because the sibling holders (checkbox, list, date-time, date-picker) and `FormQuestionAdapter` get the same renames. Keeping them all on the real APIs keeps them consistent.

The logic stays the same. Styling still runs only when the required list holds a value, and error styling still follows `question.hasError()` rather than membership. The shared name `d` is risky: `d(15)` and `.d()` map to different APIs, so each call needs checking on its own. The other holders' `e()` and `f()` need the same care. A test should confirm that an erroring question still gets the error border and divider, and that a null required list leaves styling untouched.